The city search worker thread has a class name, ActivitySelectCity$4, that says nothing about its job, and the dollar sign makes it look like a nested class when it is really a standalone class. It should get a clear, descriptive name, so the search code is easier to read and to find. Behaviour must not change.

Today ActivitySelectCity starts its search by creating an ActivitySelectCity$4 with the activity and calling start(). That happens in two places: the click listener, after LoadDialog.showLoading, and onCreate-time code that runs when type equals "auto". The thread runs the query and reports 0 or 1 to the activity's messageHandler, which hides the dialog. The path for an empty name only shows a toast and sends no message. Its name is unclear: it reads like a nested-class artifact and says nothing about the download it does. I am renaming it to ActivitySelectCityDataDownloadTask and leaving its body, its constructor that takes an ActivitySelectCity, and its activity field alone.

Only the name changes. I am not turning it into an inner class or an AsyncTask, which would touch threading and message flow. The class declaration, the constructor and both call sites need updating. The file probably needs renaming to match, and I still have to search for other references, such as ProGuard rules. A test should confirm that both the click and the "auto" entry still start the search, and that the handler still gets 0 or 1.